CalibrationFragment moves to the success and error screens through transaction calls with unclear one-letter names (e, c, h). Nobody can tell what they do from reading them. Navigation should read plainly as swapping the screen in the container, adding it to back history and committing it, with the same behaviour as now.

Today the success path calls e(SuccessFragment(), R.id.fragment_container_view), then c(null), then h(false) on a nullable transaction. The error path does the same with errorFragment on a non-null one. I read these as replacing the container's fragment, pushing an unnamed back-stack entry and committing, probably the plain commit rather than a state-loss-tolerant one. I will write them with the standard FragmentTransaction calls: replace (container id first, then fragment), addToBackStack(null) and commit(). Behaviour must not change. The `?.` on the success path stays. The code after it, which clears controller?.callback and writes to the control pipe, still runs even when no transaction exists, as its comment says.

The same pattern appears in PreparingDeviceFragment, and NootricApplication sets loggedInState through an unclear l(true). Those get the same treatment, with setValue(true). A test should check that success leaves SuccessFragment in the container and adds one back-stack entry. It should also check that the error path shows the error fragment with its arguments, and that back navigation returns to calibration.